When the backend answers an API call with error code 207, or a SYSTEM_PROMPT notification carries a 207, the user should see the 207 dialog on whatever screen they are on. Today nothing pops up. For example, tapping follow on a friend's profile page for a user who only accepts follows from friends fails silently, and the "<name> 只接受好友关注" explanation never appears. The main screen should make sure these 207 errors surface as the standard 207 dialog on the current activity. It should also stop doing so once the main screen is gone.

The network layer already hands 207 errors to a Handler held by HandlerHolder, and the module bridge already knows how to show an ErrorCode207Dialog. The existing tests in MainModuleBridgeTest show the dialog appearing when it is driven through MainModuleBridgeManager. What is probably missing is anyone registering a handler, so a 207 from the follow request on FriendDetailsActivity reaches no one. MainActivity is the natural owner: it lives for the whole session, and it can reach both the bridge and the activity tracker.

In MainActivity.initTo I plan to install a main-looper Handler with HandlerHolder.setHandler. Its handleMessage looks up ActivityTracker's current activity and the bridge. It then calls showError207Dialog only when what is 207, obj is an ErrorDialogInfo, the current activity is a FragmentActivity, and the bridge is non-null. I target the tracked current activity rather than MainActivity itself because the error usually comes from a screen pushed on top, like the profile page. Showing it on MainActivity would put the dialog behind that screen. Anything that fails those checks is dropped quietly rather than crashing.

In onDestroy I clear the holder, but only if it still holds my handler. Another component might have replaced it, and a stale MainActivity should not wipe that out. Clearing the holder also avoids leaking the destroyed activity through the anonymous Handler.

The test should exercise the real path. It starts and seeds BackendServer, marks the session logged in, and sets AccountManager.currentUser to 10001. It then sets up MainActivity and opens FriendDetailsActivity for 10002, polling the main looper until friendInfo loads. Next it clicks mBtnFollow and polls the profile's fragments for an ErrorCode207Dialog. Finally it asserts that tv_207_content reads "阿杰 只接受好友关注". This pins down three things: the dialog lands on the profile page rather than the main page, the backend's 207 is routed through the handler, and the message text is passed through unchanged. The test needs imports for Intent, RuntimeEnvironment, AccountManager, CallUserInfo, FriendDetailsActivity and BackendServer.